The scene lifecycle and host callback names say the opposite of what they do. The method that resumes animations and videos is called stop(), the one that pauses is called reset(), and the one that tears the scene down for good is called start(). setEnabled takes a "muted" flag. Sound, sensor and vibration requests reach the host through names like onNumberAnimate, onSelect, onListEvent and onTimeTick. Anyone reading MediaAdView or the class comment has to remember a translation table, which invites calling the wrong one. Names should match behaviour.

Right now AppContext.stop() clears paused and resumes the timeline and videos. reset() sets paused and pauses them. start() marks the scene disposed, clears the timeline and releases players. setEnabled(muted) stores muted and pushes it to each video. The class comment has to spell this mapping out just to make the calls readable. The inner Bridge and SensorRegistry classes and vibrate() forward to WidgetHost through onSelect, onNumberAnimate, onListEvent and onTimeTick. The parameter names on those callbacks (name, value, start, end; eventName, value; time) hide that they mean sound file, volume, loop, keep-current, sensor type and variable names, and milliseconds.

I want to rename rather than add aliases beside the old names. Aliases would keep both vocabularies alive and the confusing names would still be callable. So I rename resume, pause, dispose and setMuted in AppContext. I rename playSound, loadSound, registerSensor and vibrate on WidgetHost, with honest parameter names. The bodies stay as they are; this is purely naming. The class comment shrinks to the plain list of calls.

This touches several places. AnimatorWrapper's pass-through methods must follow, and MediaAdView implements WidgetHost, so its overrides change too. While there, MediaAdView's field soundPlayer actually holds a SensorDispatcher, and playSoundIfActive and stopSound really resume and pause sensors. Those get honest names, and CreativeTest reads the field, so it needs the new name. It is worth checking for any other WidgetHost implementers or callers of the old names, since the compiler only catches what it builds. Tests should still pass unchanged in behaviour: a sensor event moves the bound value, and pause and resume still toggle the timeline and videos.